Starting the app from the splash screen goes straight to the login screen (when the store requires login) or the main page. Two things the store already configures are never shown. When the store names a newer app version than the one installed, users are not sent to the new-version screen, so they keep running an outdated app unaware. When the store defines intro pages, first-time users never see them. The start should open the new-version screen first, then the intro on the very first start only, and otherwise behave as it does today.

Today `next()` in ActSplash makes one decision. If the store setting `ENTER_WITH_LOGIN` is on and the user is not logged in (`pref_islogin2`), it calls `goCustomerLoginBeforeMainPage()`. Otherwise it calls `goMainPage()`, then finishes. By this point the store's settings JSON is already stored in `pref_jsonsetting`, and `App_Setting` exposes its values. So `app_version` and the `intro` array are available and simply unused. I'll add two checks ahead of the login branch, in this order: update, then intro, then login or main page. An outdated app matters more than an intro. ActionManager probably already has the methods for opening the update screen and the intro, but I still need to confirm that they exist and what they open.

The version comparison has to be numeric, part by part. A plain string compare would rank "9.10" below "9.3", which is wrong. I'll split both versions on dots, parse each part as an integer, and treat a missing trailing part as 0, so that "9.3" equals "9.3.0". A blank or non-numeric store value must never push users to the update screen. Splitting an empty string yields one empty part, which fails to parse, so catching NumberFormatException and answering false covers both cases. I trim the store parts because the value is hand-entered. The app's own version comes from AppInfo and is probably a clean versionName.

The intro shows only when the stored settings hold a non-empty `intro` array; any parse failure means no intro. I set the seen flag in prefs before navigating, so the intro never repeats even if the user leaves it midway.

Tests need to pin down several behaviours. A fresh start with intro pages opens IntroActivity, and a second start reaches Act_Main. A store naming "9.10" against an app at 9.3 opens ActNewUpdate. In every case the splash is finishing.